The contact screen's tests only cover creating a new contact. Nothing checks edit mode, where a contact field opens the screen with a contact already retrieved from the server. If a save in that mode posted a fresh contact, or dropped fields the form never showed, no test would catch it. I want a test that opens an existing dealer contact for editing, changes one field and saves. It should confirm the same contact is updated on the server and that its other details, such as the PRIMARY marking, are kept.

The existing test in ContactNeworEditActivityTest signs in, loads contact types and fills a new contact. It checks that the saved payload contains "Rita", "Moss" and "PRIMARY", and that onBackPressed returns the contact in the result intent. The edit path is untested: an intent with action "edit" and a serialized "contact" extra. Its main risk is probably that the activity sends the contact without its id and creates a duplicate, or rebuilds it only from form fields and loses data.

I'll make the input realistic instead of hand-writing JSON. ServiceManager.getInstance().getNetworkResponse against "/beContactDetails/retrieve" with id 14100 returns what the stub server holds. I'll take the first element of "items" as a JSONObject and pass it the way a contact field would, along with typeCode "DEALER" and code "D-301". That keeps the fixture in step with the stub data, which probably has 14100 as a PRIMARY contact named Moss. I should confirm that before relying on it.

The test first asserts lastNameEditTxt is pre-filled with "Moss", proving the extra was read. It then sets "Hale" and clicks btnSave. The save is asynchronous, so I'll call settle() up to 100 times until activity.responseBusinessEntityContact is non-null. Then I'll assert its id is 14100L, so the update was in place rather than a new record. Finally I'll re-read the stub's stored record and check that it contains "\"lastName\":\"Hale\"" and still contains "PRIMARY". That last check catches an edit that wipes fields not shown on the form. This needs imports for ServiceManager and org.json.JSONObject. No production code should need to change unless the test exposes a bug.